In ViewerRefresher the names are misleading. The SwingViewer it wraps is held in a field called "provider". Inside the constructor, the ContentProvider fetched from it is held in a local called "viewer". So "provider" means the viewer, and "viewer" means the content provider. This makes the class hard to read and easy to misuse when it is changed. I want each name to say what it holds, with the field, constructor parameter and helper parameter named for the viewer, and the content provider named as such. Behaviour must stay exactly the same.

ViewerRefresher keeps the SwingViewer in a field named `provider`. Its constructor takes the viewer under that name, reads the root from it, and then stores `getContentProvider()` in a local named `viewer`. That local is checked against AdapterFactoryProvider so the adapter factory can be taken out and, if it is an IChangeNotifier, kept as `notifier`. `update()` asks `provider.getContentProvider()` for the root's children. If there is exactly one non-null child, it passes that child to `applyInputAndRefresh`; otherwise it passes the root. In both cases it skips the call when `provider.getRoot()` already equals the input. `applyInputAndRefresh(SwingViewer provider, Object input)` calls setInput on the caller's thread and hands refresh to UiThread.run.

The problem is only the naming, and it is worse than vague: the two names are swapped, so every line that touches them needs a second read. My plan is to rename the field and the constructor parameter to `viewer` and the local to `contentProvider`. I will also rename the parameter of `applyInputAndRefresh` to `viewer`, matching its SwingViewer type. That parameter then shadows the field. This is harmless, because the method only ever uses the argument it is given, and the callers pass the field anyway. I will leave the method's signature types alone. Subclasses may override this protected method, and parameter names do not affect overriding.

I am not going to restructure `update()`, for example by having `applyInputAndRefresh` use the field directly. That would change a protected contract that subclasses may rely on, and it is outside the scope of a rename. The checks for a null first child and for more than one child stay as they are, as does the Objects.equals guard.

No other code should need changes. The field is private, and a parameter rename does not affect callers, though subclasses overriding `applyInputAndRefresh` probably deserve a quick look. The existing tests should pass unchanged. If any exist, the useful ones pin down that a single child becomes the input, that zero children or several children fall back to the root, and that setInput is skipped when the input already matches.